SessionConfig no longer compiles against the current PlayerSession. Its constructor properties are all marked as overrides, but PlayerSession probably no longer declares them as open members. SessionConfig should build again and still expose the same properties to its callers.

Today SessionConfig declares player, session, imageLoader, navigator, lockScreenController and enabled as constructor properties with `override`. It also passes all six straight to the PlayerSession constructor. The `override` marks only make sense if PlayerSession declares matching open or abstract properties, and probably it now takes these only as constructor parameters. I still need to check that PlayerSession has no non-open property with any of these names, because a plain redeclaration would clash. My fix is to drop `override` and keep each declaration as SessionConfig's own property. I keep the existing mutability and defaults: imageLoader and navigator stay `var`, navigator defaults to null, and enabled defaults to true. That way callers that read or reassign these through SessionConfig keep working. I am not making them private, because outside code may read them.

The same migration touches other code. AppCore.loadDeferredFeeds becomes public. collectStationFeeds now calls `startFeedsAsync(scope, feeds)`, uses the request's channel without `openSubscription`, and feeds `getStartupFeeds(name).second` into AppCore. A test should construct SessionConfig with and without the defaulted arguments, and check that its properties match what PlayerSession received. It should also check that getDefault still returns one shared instance with null collaborators and enabled set.